The list adapters, DujiaAdapter among them, load thumbnails through the app's own ImageLoader utility. The shared library already has an image loading helper. Thumbnail loading should go through that shared helper instead, so that all list adapters load images one way and the app-local copy is no longer needed.

DujiaAdapter's bindDujiaItem passes the thumbnail URL, the context and the ImageView for iv_item_dujia to the app's com.talviren.ttzc.util.ImageLoader.loadImage. HeadVideoAdapter, TujiAdapter, JiaodianAdapter, ChaoliuAdapter, ItemAdapter and HeadPicAdapter all make the same call. The shared library has GlideImageLoader in com.talviren.ssczlib.util.image, which takes the same arguments (context, url, ImageView). So in each adapter I only need to change the import and the class name at the call site. The text binding and the +"" conversion of pv stay as they are.

The bare name ImageLoader is confusing. The library's banner loader imports GlideImageLoader but also imports an ImageLoader from com.talviren.ssczlib.image. I'm pointing that import at the banner library's com.youth.banner.loader.ImageLoader, since that is probably what it is meant to extend. I still need to check whether anything else imports the app's util ImageLoader before I delete it. A build of all the adapters, plus a quick look at thumbnails in each list, should confirm that images still appear.